Export and import code across the management screens goes through two utility classes whose method names differ from screen to screen. The folder check and the copy step each have several spellings for what looks like one operation, so each screen reads differently and is hard to review together. I want every screen, this modifier-group fragment included, to use one consistent way to check the saved export folder and write the CSV there. The exact "csv" import check and the exported-file message should keep working as they do now.

In this fragment, the export button calls FileCopier.exists on the folder that fileManager stores. If that returns true it runs exportCsv. Otherwise it asks for storage access, and onExportResult exports later. exportCsv writes the CSV to a local path with CsvWriter, then calls FileCopier.copy to place the file in the saved folder, which is kept as a URI string. It then shows a message built with FileUtil.displayName. Import accepts a file only when FileUtil.getExtension returns exactly "csv".

The other screens show the same duplication. The folder check appears as exists, hasFolderAccess and isWritable. The copy appears as copy, copyToFolder, copyToDirectory and copyToUri. I am moving every caller to a single export helper, FileExportUtils, with isValidUri for the check and saveAsCsv for the copy. FileUtil becomes FileNameUtil. In this file only the class name changes there: getExtension and displayName keep their names, so the extension test and the message text stay as they are.

The part to watch is the folder check. The old names suggest somewhat different meanings, existence in one place and writability in another. isValidUri may not catch a folder that is stored but no longer accessible, and I still need to look at what it actually does. A test should pin down three things: a usable saved folder exports directly, a missing or unusable one opens the access request, and a non-csv file only shows the toast. The remaining screens need the same import updates.